The save-payment screen's payment rows should span the full width of the screen, but nothing in the tests guarantees that. A layout regression could narrow the rows without any test failing. The existing Paytm save test should also catch a row that fails to fill the screen's width.

Today the test waits for the "Paytm" row in the rvPayment list of SavePaymentFragment and clicks it straight away. It then taps the toolbar's tvAction and waits until the stored user's paymentId is "paytm". Because the row is never checked after it is found, a row that renders narrower than the screen, for example because the item layout or its inflation stops taking the parent's width, still passes. I'll keep the row returned by waitForRow in a variable and assert that its width equals the width of screen.requireView() before clicking it.

Comparing against the fragment's root view, rather than checking that the width is greater than zero, pins down "takes the screen's width" exactly. That exact match probably depends on the list having no horizontal padding or margins, which still needs a look. The width should be reliable at this point because waitForRow hands back a row that is already attached to the list, so it is probably laid out. I need to import assertEquals. Nothing else in the save flow or the checks after it changes.